The `isValid()` override in `RootConfig` has its body and closing brace indented one level too deep, so the function looks like a nested block. The same stray indentation appears in other config classes. Fix the formatting so these overrides read like the rest of the class, without changing what validation accepts.

Right now `RootConfig.isValid()` first defers to `super.isValid()`. It then returns false if `retry`, `sdk` or `ids` is null, or if `URLUtil.isValidUrl(url)` rejects the url. Otherwise it requires `retry.count >= 0` and `retry.interval >= 0`. The logic is fine. The problem is that the body sits at twelve spaces and the closing brace at eight, while the declaration sits at four. That mismatch suggests a scope that doesn't exist and makes the method harder to scan next to `disableSDK()`.

I'll only re-indent: body to eight spaces, closing brace to four. Every statement and its order stays exactly as it is, including the early returns and the comparison bounds. `AnalyticsConfigs` and `MediationClientConfig` have the same misindented `isValid()`, so I'll fix them the same way for consistency. Because behaviour doesn't change, no new test is needed. The existing validity tests should still pass unchanged.